The radio band observer on the diagnostics screen reads the 2.4 GHz and 5 GHz band flags through an unclear short accessor, d(). The reads should say plainly that they fetch the current value, as the matching observer for the other activity also will, so the code is easier to follow.

In RadioBandObserver, when the Boolean update arrives, the code reads activity.getViewModel().band24 and band5 through d(). It treats a null value as Boolean.FALSE, then unboxes it with booleanValue(). The name d() tells a reader nothing. These fields are probably LiveData-style holders that offer a clearly named getValue(), which returns the same current value, so I want both reads to go through that.

The null fallback has to stay exactly as it is, because an unset band is still meant to count as false. Only the accessor changes. ActivityObserver has the same block for DolphinActActivity, so I am changing it the same way to keep the two observers in step. I still need to check that getValue() on these holder types returns the stored value with no side effects. A test should pin that null, true and false for each band produce the same booleans as before.